The Home model, along with siblings such as User, HomeMember and LinkedAccount, is built on our own BaseJsonModel base, with @JsonField annotations and a JsonClassRegistry static block. We want these models to be plain Google HTTP client JSON models, so the library's own parsers and generic-data tooling can read and write them without our intermediate layer. Field mappings must stay exactly as they are, including snake_case names like admin_id and postal_code. The existing copy helpers, cloneModel, c, set, clone and copy, must keep working for current callers.

Home extends BaseJsonModel. Its JSON mapping comes from @JsonField, with a name attribute wherever the wire name differs from the Java field name. A static block registers LinkedAccount, DeviceGroup, RuleDefinition, Scenario, Trick and User with JsonClassRegistry so the nested list element types are known. Every copy entry point (cloneModel, c(), clone) funnels into copy(), which casts super.cloneModel() to Home. The two-argument set and c(name, value) both delegate to setField.

I am rebasing the class onto GenericJson. Each @JsonField becomes @Key, and a name attribute becomes the key's value. This keeps the field-to-JSON mapping one-to-one. The registry block goes away. In its place I touch each element class through Data.nullOf, so those classes are probably loaded before Home is parsed, similar to what the registry did. I would rather keep the existing helper methods than delete them, because callers probably still use cloneModel and c. They stay as ordinary public methods.

cloneModel and both c overloads do not override anything in GenericJson, so they lose @Override, or the class would not compile. cloneModel now declares GenericJson as its return type. set does override GenericJson.set, so it keeps @Override and narrows its return type to GenericJson. clone also narrows to GenericJson, which matches the library's covariant signature. copy must now call super.clone(), not super.cloneModel(), since the new parent has no cloneModel. Calling this.clone() would loop back through copy forever, so the call has to go to super. The same reasoning applies to setField: it must not route through this.set. Its body, outside the lines I am editing, still needs a look to confirm it writes through to the parent rather than calling back into set. HomeMember, LinkedAccount and User get the identical treatment, so the helpers stay consistent across models. DeviceGroup, RuleDefinition, Scenario and Trick need the same migration, since they appear as element types here.

A test should parse JSON that uses the renamed keys (admin_id, data_wrapper, home_preferences, notification_enabled, postal_code) and check that they land in the right fields. It should also check that nested lists such as rooms and users come back as typed objects, not maps. It should confirm that copy, clone, cloneModel and c() all return an independent Home with equal contents. Finally, it should check that set and c(name, value) update a field without recursing.